Several Robolectric test classes simulate losing the network in the same way. Each one fetches the ConnectivityManager, saves the current active NetworkInfo, sets it to null through the shadow, and later puts the saved value back. This boilerplate is copied into at least six tests: the machine screens, guid, home, project, push manager and analysis screens. It makes every offline test longer than it needs to be, and a fix to the offline setup would have to be made in every copy. I want one shared way for a test to go offline and then come back online.

Today each offline test in MachineScreensTest builds its own ConnectivityManager from RuntimeEnvironment.getApplication(). It keeps the active NetworkInfo in a local called online and calls shadowOf(cm).setActiveNetworkInfo(null). After the screens have shown the "当前无网络" toast, it restores the saved info. The same four-line pattern shows up in GuidActivityTest, HomeActivityTest, ProjectActivityTest, PushManagerActivityTest and AnalysisScreensTest. It is the only reason those files import Context, ConnectivityManager and NetworkInfo, and the reason some of them import RuntimeEnvironment and shadowOf.

The tests already share a Screens helper class, and it has waitForToast and waitUntil. I plan to add a static offline() there. It drops the network and returns a Runnable that restores whatever was active before. Returning the restore action keeps the pairing explicit at each call site, which I prefer to a separate online() method that would need the saved NetworkInfo held in static state.

In the push-manager test the offline call sits inside a loop, so every iteration saves and restores the network on its own. The helper must therefore capture the current info at call time and not cache it. After the change I need to remove the now-unused imports, but keep shadowOf wherever the file still uses it for other things. AnalysisScreensTest also reaches the manager through screen.getApplicationContext(), which is probably the same application service and needs a look. The existing tests keep pinning the behaviour: screens show the no-network toast while offline and load their data once the Runnable runs.